The user-profile loading coroutine calls repository, state and service-locator methods under old names that no longer match the rest of the codebase. Bring it in line with the current API so it builds. Profile loading and saving of the signed-in user's info must behave exactly as before.

Today `loadUserInfoCoroutine` does four things in order. It asks `profileRepository.userInfo` for the profile, casts a successful result to `BizUserInfo` and pushes a `UserInfoState` through `updateState`. It then reads `ServiceLocator.currentUserId()`. It saves the info through `networkConfig.saveUserInfo` only when that id is non-null and equals `userId`. The neighbouring profile coroutines are moving to `getOnlineStatuses`, `emitState`, `getCurrentUserId()` and the star-projected `SuccessResponseResult<*>` check, so this function has to follow suit.

I'll rename the calls to `getUser`, `emitState`, `getCurrentUserId` and `saveUser`, and write the type check as `SuccessResponseResult<*>`. That matches the other coroutines and avoids adding an adapter layer. The logic stays as it is: every viewed profile emits state, and only the signed-in user's own info is saved, with nothing saved when there is no signed-in id. A test should pin those three cases and also check that a failed result emits nothing.